The address line in location rows and the current-location header are meant to show the same kind of detail text, but they are looked up by two different view ids. The layouts should share one id for this line so the adapter and fragment stay consistent.

Today `LocationAdapter` fills the second line of each row through `R.id.location_address_tv`. It does this for both prediction items, where the text is distance plus secondary text, and for `SavedAddress`, where it uses `deliveryTo`. Meanwhile `LocationFragment` writes the header's `addressDetail` into `R.id.location_detail_tv`. The same kind of line therefore has two ids, and the names also mix snake_case and camelCase, since `addressIcon` already uses camelCase. I am moving both call sites to a single `locationDetailTv`. The layout files have to declare that id, otherwise the R references will not compile. Any other lookups of the old ids need a search too.

While I am in the fragment, I am also switching `requestLocationPermission` from named to positional arguments. That means passing an explicit `null` in the second slot. This relies on the parameter order, so it needs checking against the signature in `BaseActivity`.

A test should confirm three things. Both prediction rows and saved-address rows render their detail text, and recycled rows still keep `addressIcon` visible. The header detail still fills whenever `autoCurrentLocation()` returns a value.